Across the view models, LiveData fields such as playStatus, currentMusic, the time and progress texts, modeChanged, tip, toastMessage, codeVerified and phoneBound are updated through a one-letter helper, q, whose meaning is unclear at the call site. A reader can't tell which thread is assumed or how updates are delivered without tracking the helper down. I want every update to use the standard LiveData call, so the code reads the same as any other Android code. Playback timer ticks, resets, mode switches and SMS flow messages should keep reaching observers as they do now.

In PlayViewModel every observable update goes through q: updatePlayState sets playStatus to IsPlaying or Stop, the track setter publishes currentMusic, the progress block publishes timeText, currentTimeText, durationText, progress and maxProgress, the reset path sets the texts to "00:00" and progress to 0, and the mode toggle sets modeChanged to true. LoadViewModel's tip and SMSViewModel's toastMessage, codeVerified and phoneBound use the same helper. The name q says nothing about its behaviour, and that opacity is what I'm fixing.

I'm choosing postValue over setValue. The progress block reads mediaPlayer.currentPosition and duration and probably runs on a timer or background thread, and the SMS checks fire inside callbacks whose thread I can't assume. postValue works from any thread. setValue would throw off the main thread. Keeping q and just renaming it would leave a project-specific indirection. Once no caller remains I'll look at whether the helper can be deleted, and check other modules for callers first.

postValue has semantics I need to respect. It dispatches to the main thread later, so reading .value right after posting may still return the old value. I need to check whether anything reads currentMusic or playStatus immediately after updatePlayState or the track setter. Several posts before the main thread runs are also coalesced into the last one. In the progress block each field gets a single post per tick, so that's fine. In SMSViewModel, codeVerified and phoneBound are posted false and may shortly afterwards be posted true on refusal, so an observer could see only true. That's worth confirming against the observers. Repeated modeChanged posts of true may also merge. The arithmetic stays exactly as it is: the duration-zero guard yielding 0, the minute/second formatting, maxProgress of 100, and durationSec derived from duration / 1000.

Tests with an instant task executor should pin down the following. updatePlayState(true) yields IsPlaying and updatePlayState(false) yields Stop. The reset path leaves "00:00\n00:00", "00:00" and 0 in the progress fields. A zero duration gives progress 0. A mode switch emits true. For SMSViewModel, an invalid phone number produces the validity toast and a malformed input produces the format toast.